Code in the same package cannot fire the close or free-claim actions of the free-women dialog without going through its views, because those handlers are private. Expose them at package level so tests and sibling dialogs can trigger them, with the dialog's behavior unchanged.

Right now UserFreeWomenDialog binds its close button through a method reference to the private onCloseClick(View), which simply calls dismiss(). The free layout's lambda calls the private onFreeClick(message, view), and that lambda is bound just before the countdown tracking event is sent. Nothing outside the class can reach either handler. The only way to drive them is a real click, and that needs an inflated layout. The sibling dialogs UserFreeVideoDialog, UserTopicDialog and ImGiftDialog are getting the same kind of package-level entry points.

I'll add static package-private forwarders that take the dialog instance plus the original arguments and delegate to the private methods. Making the private methods themselves package-private would also work, but the static forwarders match the other dialogs and keep the instance methods untouched. The listeners stay wired as they are. A test should check that calling the close forwarder dismisses the dialog. It should also check that the free forwarder passes the same message and view through to onFreeClick.